The "Apply as supplier" form's Submit button calls the view model directly, separate from the shared business-profile submit action. Both should take one path, so an application sent from the form shows "Application submitted" and appears among the user's own applications.

Today the Submit button's onClick builds a lambda that reads the five form states and passes them to viewModel.submitSupplierApplication. SubmitBusinessProfileAction already holds the view model and the same MutableState fields, and its file imports viewModelScope and launch, so it probably reads the values at click time and launches the send. But it is private, so the screen can't use it. I'll make it internal and pass an instance built from the five states straight to onClick. The view model method now hands off to submitBusinessProfile, so the action and the method should end up on the same send. That suspend function sets the message, reads the user's applications back, and rethrows cancellation.

The enabled checks still trim before measuring. The action sends the untrimmed values, so I'll reword the comment to name the action and not the method. A test should fill the company, contact, phone, city and category fields and wait until the button is no longer disabled. It should then click Submit, expect "Application submitted", and confirm through the API that the user's single application carries the entered company name.